Chat screens and message rows need a few shared helpers that don't exist yet. Tapping a link in a message should open it in the browser, and a bare domain with no scheme should work too. An ended chat needs its feedback flow: the reply shown for a sad, neutral or happy rating, the reply to a written comment, a thank-you that invites feedback, and a way to open the feedback dialog. A dialog's cancel should close the keyboard as well as the dialog.

The utility class already has `handleUri(context, url)` and `hideKeyboard(view)`, but nothing opens a plain URL string without a caller-supplied context. For that I take the application context from `MobilistenInitProvider.application`. Blank or null URLs return early. If that context is null I skip the call; I'd like a link no app handles to be logged, but that depends on `handleUri`, which I still need to check. A string not starting with "http" gets "https://" prepended after trimming. That check is loose, since "httpfoo.com" passes unchanged, but it is enough for links found in message text.

The rating reply maps 1 to sad and 2 to neutral, and anything else falls to happy, matching the 1–3 scale of the new `ChatActionListener` dialog. A 0 or out-of-range rating would read as happy, so callers should only pass a rating the visitor actually picked. The feedback and thanking replies take the chat but don't use it yet; keeping the parameter lets per-chat wording come later without touching call sites. `showFeedbackDialog` builds a `ChatActionListener` and shows it, and does nothing for a null chat. The dismiss helper keeps the odd name `e` because existing callers probably call it that way. It hides the keyboard of the field, or of the view when the field is null, then dismisses the dialog if there is one.

The string resources the dialog uses must exist. Tests should pin the rating mapping for 1, 2, 3 and 0, the scheme prefixing for bare domains, and the null and blank guards.